The screen that creates a personal training uses the bare numbers 60, 61 and 62 as request codes. They appear once where the trainer, SKU and time pickers are started and again in onActivityResult. A comment is the only thing that ties the two places together, so editing one site and forgetting the other would silently drop picker results. The codes should carry readable names, one shared meaning each, so that starting a picker and handling its result stay in step.

Right now selectTrainer, selectSku and selectTime each start a picker activity for result with the literals 60, 61 and 62. onActivityResult compares requestCode against those same literals and sends the result to updateTrainer, updateSku or updateTime. The only thing linking the two sides is a comment, which says the numbers have to match. Several other activities are getting the same cleanup for their dialog and request codes (DIALOG_CANCEL_RESERVE, REQUEST_CARD_ACTION_RENEW, DIALOG_BIRTHDAY and so on), so I'm following that naming style here. I'll replace the literals with REQUEST_PERSONAL_TRAINING_TRAINER, REQUEST_PERSONAL_TRAINING_SKU and REQUEST_PERSONAL_TRAINING_TIME at both the call sites and the checks. The comment can then simply say the codes must match those used in the three select methods, and it no longer needs to list numbers.

The constants are probably declared in a shared place, since the other activities refer to their names without a prefix. I still need to check where they live and that the values are distinct from the other request codes that can reach this activity. The early return before the dispatch stays as it is. Behaviour shouldn't change: each picker result must still reach its own presenter method. A test should start each picker, deliver a result with the matching code, and check that the correct update method runs. It should also check that an unknown code is ignored.